A few names in MainActivity make the code harder to read than it needs to be. The method that registers the SMS broadcast receiver is named as if it were the callback fired when an SMS arrives, so anyone reading `_registerStart` is misled about what it calls. The GPS dialog click handlers use generic parameter names, and the back-navigation code holds the last fragment tag in a cryptic local called `fdr`. I want these names to say what they mean, with no change in behaviour: same dialog actions, same receiver registration, same snackbar on failure.

The method currently called `onReceiveSms` does not handle a received message. If `smsReceiver` is null and `Vars.permission_sms` is granted, it builds a `WakefulBroadcastReceiver` and registers it. It returns false when the permission is missing or registration throws, and true when the receiver is already set. Its only caller is `_registerStart`, which shows `snack_sms_cant_register` when the call returns false. The `on` prefix reads like an Android callback and suggests the receiver's own `onReceive`, and that is misleading. I'll rename the method to `startSmsReceiver`, which matches the existing doc comment about registering the receiver, and update the call in `_registerStart`. The return contract stays the same. I'll probably also search the rest of the project for any other reference, since the method is private but reflection or comments could still mention the old name.

In the back-navigation branch, `fdr` holds the result of `getLastFragment()` and is compared null-safely against `Def.ftag_resume` to decide whether to call `setF_Resume()`. `lastFragment` states that directly. The null check and the `equals` order stay exactly as they are. The GPS alert's positive and negative `DialogInterface.OnClickListener`s use `paramDialogInterface`/`paramInt`. Neither body reads them, so renaming them to `dialogInterface`/`i` is purely cosmetic. The positive button still launches `ACTION_LOCATION_SOURCE_SETTINGS` with `Def.location_intent_code`, and the negative button still calls `setFMap()`.

This is a rename-only change, so the main risk is a missed reference that breaks compilation. A build settles that. Behaviour worth checking by hand: triggering registration without SMS permission still shows the snackbar, declining GPS still opens the map, and backing out of the map with the summary fragment beneath it still reopens the summary.